The leaf-marking loop in RuntimeData is hard to follow. Its channels are called vo1, vo2 and vo3, which hides which one is the parent, the child and the grandchild. It also builds a list of children that is never read. Readers should see the parent/child relationship at a glance, and the dead work should go. Leaf results must not change.

The loop goes through every channel as a possible parent, vo1. For each child, vo2, whose parent ID matches, it sets leaf to true. It then scans again for any vo3 that names vo2 as parent. If it finds one, it clears leaf and breaks. Each child is also added to subArray. That list is created fresh on each outer pass and, within the lines here, never read afterwards, so it only costs allocations. I'm renaming the variables to parentVO, subVO and subSubVO so the three levels read in order, and deleting subArray and its add call. I'm keeping the triple loop and the comment's logic as they are rather than restructuring, because the aim is clarity with identical behaviour.

Edge cases stay as before. A channel that is nobody's child never has setLeaf called in this loop. A child with any grandchild ends up with leaf false. The same readability pass is under way in other classes, for example the casts dropped in MainActivity and the ROOT_ID constant. A test should give a small channel tree and check that each child's isLeaf-style flag is unchanged.